The image arc drawing code computes two local values that are never used: the ring thickness as a float, and an inner-edge arc length. They add noise and likely unused-variable warnings. They should be dropped, with drawing behaviour left exactly as it is.

In the matrix setup of ImageArcDrawable, I compute `f` as `rEnd - rStart` cast to float. Then, next to the outer arc length `w`, I compute `d` as `rStart` times the angle span. Neither is read afterwards. The scale expression uses `h` and `scaleImage`, not `f`. `w` is what feeds the later sizing and its sign correction; `d` plays no part. Both are probably leftovers from an earlier sizing idea that looked at the inner edge.

I am deleting both declarations and nothing else. I considered wiring `d` in, for example fitting the bitmap to the inner arc, but that would change how the image looks, and the task is only cleanup. Both expressions are plain arithmetic on `bounds` with no side effects, so removing them cannot change the matrix, `scale` or `w`. Before deleting, I need to confirm that neither name is referenced further down the method. No new test is needed, since rendering output stays identical, and the existing behaviour is the baseline.